Several names in this class say nothing about their purpose. The Tuple constructors take anonymous parameters x and y, which hides that one is the reply field id and the other is the list position. The encoder callback is a lambda that forwards to a method called Param_Item_getValChanged, a name that suggests a getter. The names should describe what they hold and what they do, so the field-to-place mapping and the encoder toggle are easier to follow. Behaviour must not change.

Tuple has two constructors. One assigns id and place from two ints called x and y. The other assigns both from a single x, for the case where the reply field index equals the list position. The doc comment explains the difference, but the parameter names do not. Renaming them aID and aPlace keeps the "a" prefix convention used elsewhere, as in aMsg. Then a call like field 15 at place 14 reads correctly without consulting the comment. The encoder handler Param_Item_getValChanged does not get anything. It enables the speed or DPI item depending on getValAkt and keeps PAREnc2 disabled, so I'll call it encoderValueChanged. Because its signature already matches fnkOnValueChanged, I can pass this::encoderValueChanged directly instead of wrapping it in a lambda.

This is a pure rename. It is private, so any other caller within this class still needs a look, but none should exist outside the class. The comment noting that the toggle runs twice per reply stays accurate. Neither the double-call behaviour nor the enable/disable logic is touched. A test should confirm that an encoder reply of 0 enables the speed item and a nonzero value enables DPI, exactly as before, and that Tuple places are unchanged.